The binding classes still type view-model callbacks as the project's own Callback interface and use the project's own Unit type. Call sites now supply Kotlin lambdas. The bindings should accept and invoke Kotlin's standard function type and Unit so lambdas can be passed directly without wrappers.

Right now ClickableTextBinding2 stores its view model as an app.util.Callback. On click it reads that field and calls invoke(1) when the field is not null, then casts the result to common.Unit. The field and the abstract setViewModel signature are declared in BaseFormBinding, so the type has to change there first. After that, every subclass override and every local variable has to follow, including SwitchSettingsBinding, FormBinding2 and AddressFormBinding. I'm switching to kotlin.jvm.functions.Function1 and kotlin.Unit rather than keeping Callback as an adapter. A Kotlin lambda already compiles to Function1, so a second interface only adds wrapping.

The cast in onClick matters. invoke returns Object, and a Kotlin lambda that returns Unit hands back kotlin.Unit, so the cast target has to be kotlin.Unit or it would throw at click time. The null guard stays the same. Setting bit 1 alone still changes no view, because the model is only read at click time. The Kotlin adapters these bindings call probably need their parameter types updated to match, and that still needs a check. A test should click the action with a lambda set and confirm it receives 1, and also confirm that clicking with no view model does nothing.